On the add/change exam date screen, the form sometimes never fills in. This happens when the assessment scheme response doesn't take the branch that sets up the scheme spinner. Even once loading runs, missing basic details can crash the screen. The form should always populate, falling back gracefully when basic details are absent.

Right now populateData() is called inside the inner block that also attaches AssessmentSchemeItemSelectedListener to spnAssessmentScheme. It is also called in the catch handler. So when the try completes normally but skips that inner branch, nothing loads the form. I'll move the call just outside the inner block, still inside the try. The listener setup stays conditional, and population runs on every successful path, with the catch still covering failures. That's better than duplicating the call into an else branch.

Once population runs more often, it can reach the point where jsonBasicDetails is null. The code there dereferences it with !! for both defaultAssignee and documentRules. I'll make the assignee lookup null-safe, which probably leads to the existing "-" fallback for tvRequestAssignedTo. I'll give documentRules an empty JSONArray when there are no basic details, so documentMandatoryList ends up empty instead of throwing. A test should confirm that the form populates when the scheme branch is skipped. It should also check that a null jsonBasicDetails shows "-" as the assignee and no mandatory documents, without crashing.